Local variable names across the Android activities are inconsistent and sometimes misleading. Some carry the "m" prefix meant for fields. Some use snake_case or upper-case forms. Some have leftover numeric suffixes like "2" or "1" that point to no sibling variable. In the adjustment form, the date-picker calendar and the spinner item array are named this way. This makes the code harder to read and makes locals look like fields. The names should follow standard Java camelCase and convey what each variable holds. Behaviour must stay exactly the same.

In the adjustment form's onCreate, a Calendar is created with Calendar.getInstance() and stored in a final local called myCalendar2. Its day, month and year seed mStartDt, mStartMonth and mStartYear. The same object is then captured by the anonymous OnDateSetListener, which sets YEAR, MONTH and DAY_OF_MONTH from the picked values and formats the result as "yyyy-MM-dd" with Locale.US into mAdjDateEditText. Further down, three Spin entries are collected into an array called spins1 and handed to the SpinAdapter. Neither "2" nor "1" refers to anything; there is no myCalendar1 or spins2 here. The suffixes are just noise.

I'm renaming myCalendar2 to calendar and spins1 to spins. I'm not going further, for example by extracting the listener or folding the mStart fields into the calendar. The goal is purely readability, with no behavioural risk. The variable must stay effectively final, because the anonymous listener captures it. The rename keeps that modifier and touches every use inside onDateSet, so the captured reference is unchanged. I need to check that neither new name collides with a field or another local in scope. The existing "m" fields, such as mAdjSpinner and mAdjSpinnerAdapter, don't conflict, but the rest of the class still needs a look.

The same cleanup runs through other activities. In HandoverFormActivity, the local mIntent becomes intent, mHandoverJson becomes handoverJson, emp_spins becomes employeeSpins, and the misspelled field mInvetories becomes mInventories. In InFormDetailActivity, error_message becomes errorMessage. In TicketReplyActivity, names like employees_str, employees1, TO_String and CC_String get camelCase forms. Renaming the field mInventories means every reference in that class has to follow, probably including the JSON extra built for the next screen. The string keys passed to putExtra stay untouched, since the receiving activity reads them by those keys.

There is nothing new to assert in tests. The compiler checks the renames. A quick check that picking a date still writes a zero-padded yyyy-MM-dd value, and that the adjustment spinner still lists its three entries in order, would confirm nothing moved.